The app's custom Glide module refers to Glide through unclear short names (a_2, j, f, g) instead of the library's public module interface and builder API. Glide therefore probably cannot load it, and the app falls back to default caches. We want Glide to use our module, with the memory cache and the bitmap pool each sized to an eighth of the maximum heap, and all default components kept.

Right now MyGlideModule implements a_2 and overrides a(j builder). It computes maxMemory / 8 and passes new g(size) and new f(size) to builder.a. The comments say this should give one eighth of the heap to each cache, so a quarter together. None of these names belong to Glide's public GlideModule contract, so the module probably does not compile against the library or is never picked up. I will implement GlideModule. In applyOptions(Context, GlideBuilder) I pass an LruResourceCache to setMemoryCache and an LruBitmapPool to setBitmapPool, both built from the same memoryCacheSize. That keeps the sizing and the comments true.

The interface also requires registerComponents. I leave it empty on purpose, so Glide keeps its default loaders, and I say so in a comment. Whether the module is declared in the manifest meta-data still needs a look, because otherwise Glide ignores it. A test should check that the builder gets a resource cache and a bitmap pool each sized to maxMemory / 8.